When an ad is clicked while an earlier break is still held as the current one, the click is not attributed to the break that actually contains the click position. The expected "clicked" handling goes missing. A click should resolve to the ad break that holds its playback position, even if the current break is stale.

Today the click handler computes an intercept position from the player clock. It refreshes controller.currentBreak through findBreakAt only when that intercept falls within previous.start and previous.end. If the current break is an older one whose range ends before the click, the handler never looks the position up. It then works with the stale break and does not reach the "clicked" path. The fix is to also look up the break when the intercept lies outside the current break's bounds. That means every click consults findBreakAt. The existing null check on the result still covers the case where no break holds the position. When there is no clock, the click should still be dropped.

In the test, I set currentBreak to a break starting 120000 ms before start, with a duration of 30. A click should then record "clicked" as the next heard entry, at index 6. The no-clock click afterwards must leave the count at seven.